When a distribution fitting analysis has an accepted distribution saved, for example Gamma, opening that analysis in its editor does not show that choice. The editor seems to fall back to some other selection, so the user's decision quietly disappears, and saving after that could overwrite it. Opening an analysis in its editor should show the distribution the analysis already holds as accepted, unchanged. The existing tests of the fitting compute and table model should also cover this, running when a display is available and skipping cleanly on a headless machine.

The test class for the distribution fitting table model only checks the compute today: each distribution of the set is fitted to a fixed sample of twelve annual peaks and scored, and the sorter orders the goodness-of-fit columns correctly. Nothing builds a real project, puts an analysis with a saved accepted distribution into it, and opens the editor. The input object stores the accepted type by name through setAcceptedDistributionType, so the stored value survives in the model. Losing it is probably something the editor does while it fills its analysis tab. My guess is that the tab's selection is reset, perhaps to the best-ranked or first row, after the table is populated, and that this reset is written back over the input's stored type. I still need to confirm that in the editor and tab code before I change anything.

I want to fix this where the editor loads an analysis. When it is given an analysis, it should read the accepted type from the input and select that distribution after it fills the table. It must not make its own default selection and push that into the input. One alternative is to patch the input so it refuses to be overwritten. I reject that, because it would also block a user who really does change the accepted distribution. Another is to re-apply the saved type after the editor opens. That hides the ordering problem rather than removing it. The editor needs a way for a test to ask which distribution its analysis tab currently shows as accepted. If the tab or editor does not expose that yet, I have to add small accessors for it.

There are edge cases. An analysis with no accepted type stored should still get whatever default the editor uses now. A stored name that no longer matches a DistributionTypes constant should not throw while the editor opens. The stored value is a name string, so the lookup has to go from the name back to the enum.

The test needs a realistic setup, because the editor talks to the project and to the browser frame. I create a project with NewSSPProjectFactory in a temporary folder. I write a time series of the same PEAKS to the study DSS file, with one value per year from 1971 and units of CFS. Then I wrap it in a Data manager that is added both to the project and to its data store, and I create a DistributionFittingAnalysis on it with Gamma accepted. The editor needs the program's frame, so I follow the pattern the other project tests are taking up. I set Browser to display no frame, start SSP.main only if the current browser frame is not already an SSPFrame, and set the project on the frame.

GUI construction fails without a display, so the test starts with an assumption that the graphics environment is not headless. That way a CI machine skips the test instead of failing it. This file also gains a TemporaryFolder rule, and a group of imports for the client, model, factory and DSS classes.

The test should pin one thing exactly. After setDistributionFitting is called with the analysis, the editor's analysis tab reports Gamma as the accepted distribution. Gamma is a good choice because it is probably not the best-scoring fit for these peaks, and lognormal scores better than normal in the existing test. A regression that silently reselects the top-ranked or first distribution would therefore fail this check instead of passing by chance. I also broaden the class comment to say that it now covers the accepted distribution in the editor, as well as the compute.